The console's search on the phone disagrees with the TV's own Search when a profile keeps only some languages. With just English kept, searching "quiet" still returns a film that has no language set, which the TV would leave out. The console should show the same films and series as the TV for the same language choice.

In SearchFilter.search, the language codes are taken with "??" filtered out, and a document passes if that list is empty, if its language is empty, or if its language is in the list. So a film of no language always passes, whatever the profile keeps. Live channels are also judged by language, even though on the TV the languages choose films and series only, just as the countries choose live channels only. SearchRunner probably treats "??" as the marker for "no language". I'll keep "??" in the set and apply the language test only when the document is a MOVIE or SERIES. A film of no language then passes only when "??" is kept. An empty set still lets everything through.

The test in PairingServerTest inserts an English film and one of no language and rebuilds the index. It keeps only "en" through updateSetting and expects "men" alone from searchCatalog("quiet"). That pins down the behaviour the console had wrong.